The core's initialization and upgrade code outside InitializationController cannot reach its client error controller or its pending initialization continuation, because both are private. The wider initialization flow needs to report errors and upgrade failures through that controller and share its initialization state.

Today InitializationController keeps errorCaptureController as a private constructor property and continuation as a private var. Per its comment, continuation is non-null only from initialize until the first complete, and later callbacks find it null and ignore it. Helpers in the same module now want to expose the controller's error sink as clientErrorController and to report an upgrade failure by passing the controller into an upgrade-failure reporter. Those helpers live outside the class, so private blocks them. The reporter probably reads or resumes continuation, but that still needs a look.

I'm making both members internal rather than public, so the SDK's public surface doesn't grow. The other option is wrapper methods on the class, but that spreads the upgrade logic back into the class. The catch is that outside code can now touch continuation. Anything that resumes it must also clear it, or a later complete would resume it twice. A test should check that after a reported upgrade failure, a following callback is ignored and not resumed again.